Every place that loads an AdMob interstitial or banner creates a single-use local `AdRequest`, then passes it straight to `loadAd`. The names vary from site to site (ar, adr, adRequestBig, adRequest). I want the request built inline at each call, so the ad-loading code reads the same everywhere and is easier to scan.

In this class, both interstitial set-up paths create a fresh `InterstitialAd`, set the unit id from `R.string.admob_intersitials`, and build an `AdRequest` into a local (`ar` in one place, `adr` in the other). That local is used exactly once, in `loadAd`, and nothing reads it afterward. The same pattern appears in CategoryActivity, TattooActivity and Splash. Splash also does it for the banner `adView`. I'll inline `new AdRequest.Builder().build()` into each `loadAd` call. I'm not pulling out a shared helper: the builder is given no options, so one expression is already as short as a helper call, and a helper would only add indirection.

Behavior does not change. Each call still builds a new request, `loadAd` still runs before `setAdListener`, and the listener bodies stay as they are. No test can meaningfully pin this down. A build plus one manual check that interstitials and the banner still show is enough. I'll also look for any other sites in the project that still use the same pattern.